Incoming-share state checks across the app compare against bare numeric constants such as ZERO, ONE and THREE. A reader cannot tell that these mean pending, accepted or cancelled shares, so sorting, filtering and display logic is hard to follow and easy to get wrong. Share states should be named by meaning throughout.

This comparator computes pending1 and pending2 by checking that an entry is an incoming share and that its "state" integer property equals AppUtils.ZERO. Those flags then sort pending incoming shares ahead of other entries, right after DirectoryElement entries. The code works, but ZERO says nothing about its meaning. The same literal is used in ListItemComparator, SearchResultsFragment, ProxyService and FileListAdapter, alongside ONE and THREE for the other states. I want each check to name the share state it tests. Here that means the pending-state constant, and the comment describing the ordering rules has to change to match. Other files move from THREE and ONE to the cancelled and accepted names, and FileItemState renames its booleans to cancelledShare and pendingShare.

The behaviour must not change. The new pending constant has to hold the same value ZERO held. A missing "state" property still gives null, and equals on null stays false, so those entries are still not pending. A test should pin down that the sort order is the same as before, with pending incoming shares placed after DirectoryElement entries and before other entries. It should cover entries with a missing state, because they must not be treated as pending.